When the app is opened straight onto the sensor calibration list, for example from a shortcut or a notification, the list is empty. Only the dashboard ever detects the device's sensors and stores them, so if the dashboard has not run yet there is nothing to show. The sensor list should fill itself when nothing is stored yet. It should show the sensors the device actually has and leave out the ones it lacks. This way calibration works no matter which screen the app starts on.

Today `loadSensors` takes a `DashboardViewModel` and uses it only to reach `viewModel.repository`, then calls `updateSensorList(data).collect { }`. It goes through `SensorType.values()`, and with a non-null context it drops a type whose sensor is missing, except the compass, which is listed with no availability check. The accelerometer entry checks `AppHaptics.sensorsAvailable` after initialising the linear acceleration sensor. The gyroscope entry does the same after initialising the gravity sensor. With a null context every type is listed without any check. Because the function is tied to the dashboard view model, the calibration list cannot reuse it. That is why the table stays empty when the list opens first.

I'll have the real work take the repository (the `ConsoleSink` type that `viewModel.repository` probably is) plus the context. The existing `DashboardViewModel` signature stays as a one-line delegate, so dashboard callers don't change. Copying the detection logic into the calibration screen would let the two copies drift apart, so I'd rather share it. On the list side, an observer of the sensors table calls `loadSensors` in the calibration view model's scope when the value is null or empty. Storing the rows makes the table emit again, which fills the list. The empty emission can arrive more than once before the insert lands, so the observer needs a flag to start loading only once. The accelerometer branch must also refer to `CalibrationState.handler` in place of `listener`. This is probably because the calibration state was reshaped elsewhere, and it needs a check.

A test should launch straight into the sensor calibration screen and give the database threads real time. It should then check that the rows match the host's sensors. With a host that has linear acceleration but no gravity sensor, the accelerometer should be listed and the gyroscope left out.